The real-name verification screen refers to its layout, views, and the empty-name toast message by hard-coded numeric resource IDs. These numbers only mean something for one particular build of the generated resource table. Any change to the resources can silently point them at the wrong layout, view, or string, or crash the screen. The screen should refer to its resources by name, so it keeps working as resources change. It should behave exactly as it does today. The same cleanup is under way across the app's other screens.

Today the activity calls setContentView with a bare integer. It looks up the name field, the ID-card field, a content field, the submit button, and the back button with findViewById on more bare integers. It loads the toast text for an empty name through getResources().getString with a literal. The onClick switch also matches the back button with the same literal it used in findViewById. Nothing ties any of these numbers to the resource they mean. If aapt assigns IDs differently, lookups quietly return the wrong view, and the cast fails, or null, and the first call on it fails.

I'll replace each literal with its symbolic R reference: R.layout.telno_tix_my_real_name_verify_activity, R.id.nameEdit, R.id.idCardEdit, R.id.content_2, R.id.submitButton, R.id.change_password_back, and R.string.telno_tix_my_real_name_verify_activity_text. The switch case has to use R.id.change_password_back too, so the listener matches the view it was attached to. In a library module, R fields aren't constants and can't be case labels, so this probably builds as an app module. That needs a check. The layout, id, and string entries must exist under those names with the same content the numbers pointed to, and R must be imported if this file's package differs from the app's. The toast and its whitespace behaviour don't change.

A test should open the activity and check that the layout inflates with every cast succeeding. It should submit an empty name and confirm the centred toast shows the expected text, and tap back to confirm the activity finishes.